The dynamic home screen's filter and city picker are not covered by tests in two situations. First, when someone reopens the filter after choosing a space and topic, it should open on that choice, and clearing the choice should bring back the full feed. Second, when the city list cannot be fetched, the home tabs should still appear, and tapping the city button should tell the user to wait instead of failing silently or crashing. These situations are easy to break and hard to notice by hand, so they need automated coverage.

The existing home tests sign a member in, open the home fragment in the test host, switch tabs and count rows against the test backend. Nothing yet checks what happens the second time the filter is opened, or how the fragment behaves when the backend is unreachable. I'm adding two Robolectric tests next to the existing ones. I'll reuse the helpers already there: openHome, waitForRows, and Community's count, row and text.

For the filter round trip, I sign in as the member used for the all-dynamics case and click allDynamicTV. I wait for that tab to show four rows. Then I click screenRL, take the started intent, and send it back a result with spaceId "2" and topicId "3". The list should narrow to one row. The important step is the second click on screenRL. I take that intent and build DynamicFilterActivity from it, so the activity gets exactly what the home screen passes along. Then I read the spaceGV and topicGV grids. Their adapters probably load asynchronously, so I wait until both are non-null before inspecting them. I check the isSelected state of hobbyNameTV at the positions that should match the current space and topic, and that the first topic entry is not selected. That shows the selection follows the previous choice and doesn't just default to the first entry.

Clearing is the other half. After clearBtn, the topic that was selected must be deselected. After sureBtn, the result intent must carry no topicId. I take that intent from the filter's shadow and feed it back to the host, not a hand-made one. That way the test shows the real cleared result makes the home list go back to four rows. A hand-made intent could hide a mismatch between what the filter sends and what the home screen expects.

For the offline case, I sign in first and then point AppConfig.SERVER_URL_PROPERTY at a local port nothing listens on, so only the home fragment's requests fail. Then I set up a fresh host and show a new DynamicHomeFragment. The pager adapter should still appear with three pages, and cityNameTV should stay empty. Clicking selectCityRL should show the toast "正在加载城市列表，请稍候", which I read through ShadowToast. If the tabs only appear after the city list arrives, the test will fail on the pager wait. That is the dependency I want to expose. I still need to check whether the test class's teardown resets that system property. If it doesn't, the other tests in the class could break.

An alternative is to check the filter by reading intent extras on the second launch. But that wouldn't show that the grids actually highlight the choice, and highlighting is what the user sees. Inspecting the adapter views directly is less abstract, but it tests the visible behaviour.

Related behaviour is getting coverage in the release and campaign tests too. That includes photo preview and deletion, a missing photo blocking publishing, an ended campaign that cannot be joined, and a detail screen opened without an id. If any of these tests fail, the production code will need fixing, not the assertions.